Several fields in GameFlags have misleading names. The remembered aiming camera view is called `lives`, the sound toggle is `firstRun`, power assist is `musicOn`, hints are `soundOn`, and the language choice is `score`. Readers misread what the code does. The fields should carry names that match their meaning, with behaviour unchanged.

Right now CameraDirector stores the chosen aim shot type in `GameFlags.lives`. It writes 4 or 0 before calling `startShot` with the same value. When `GameScreen.hudMode == 2`, the aim setup reads `lives` back as `aimType`. GameScreen also restarts that shot from `lives` when it leaves state 6. Nothing here has to do with lives, so the name misleads anyone tracing the camera logic. I'm renaming it `aimView`. The other misnamed flags across the project get the same treatment, for example `firstRun` becomes `soundEnabled` and `score` becomes `languageId`.

This is a pure rename. Values, conditions and call order stay identical. Every reader and writer has to move together, including the tests that assert on these flags, the save code and GameFlags itself. I still need to check those. Existing tests for options, pause, start and aiming should pass unchanged apart from the renamed identifiers. That confirms the behaviour hasn't moved.